The weight list page's Hilt base class does not compile against the current DI setup. It still casts its component to a per-fragment generated injector interface, and it assigns the result of `FragmentComponentManager.createContextWrapper` to `componentContext`, which does not type-check. The step and weight-sheet fragments are moving to shared injector types. The list page should build and keep injecting exactly once on attach.

Both attach paths in HiltWeightDataListPageFragment guard on `injected`. After the guard, each path casts `generatedComponent()` to `HiltWeightDataListPageFragment_GeneratedInjector` and calls `injectWeightListFragment()`. The sibling fragments no longer depend on their per-class generated injectors. The step list page and step sheet go through `app.di.ActivityRetainedComponentBase`, and the weight edit sheet casts to `EditSheetInjector` and calls `inject()`. The list page is the odd one out.

I'll align it with the weight edit sheet. Both attach paths will cast to `ListPageInjector` and call `inject()`. I'll keep the two call sites identical so that whichever attach overload runs first does the work. I still need to check that `generatedComponent()` actually implements `ListPageInjector`. If it doesn't, the cast fails at runtime on first attach rather than at compile time.

The `WeightListFragment fragment` local is still created and never passed to `inject()`, as before. I want to look at what `inject()` needs before relying on it. Separately, `componentContext` is probably declared as `ViewComponentManager.FragmentContextWrapper`, so the `createContextWrapper` result needs an explicit cast. The step list page gets the same cast.

A test should attach the fragment through both overloads and check that injection runs once. It should also check that `getContext()` returns the wrapped context after `initializeComponentContext`.